The popup choice list still extends and calls a base screen and drawing layer whose members carry single-letter names, and its model and entry fields use names that no longer match the rest of the screens. It is hard to read or maintain, and it no longer fits the named screen and drawing classes the other screens now use. I want the choice list moved onto that shared screen and drawing API with readable names throughout. Layout, painting, key handling and label scrolling should behave as before, so users see no difference.

Today the choice list extends `cc` and paints through `cf`. Every hook it overrides has an unclear name: `f_` seeds the selection, `a__2` lays out, `a(cf)` paints, `a(int,int,int)` handles keys, and `g()` drives the label marquee. Helpers like `m()`, `s()`, `j()`, `cg.a_7()`, `cc.d` and `cc.e_2` stand for invalidate, close, view height, screen width, scrollbar width and minimum popup width. On the model side it reads `selectedIndex`, `getValueAt`, `indexOfValue` and `selectEntry`, and each entry's icon sits in `style` with the odd fields `b` and `a_2`.

The rest of the screens now sit on a named root class that has `setup`, `invalidate`, `close`, `getViewHeight`, `paintBackground`, `width()`, `scrollbarWidth` and `minPopupWidth`, plus hooks like `initSelection`, `layout`, `paintList` and `onKey`. Drawing goes through a wrapper with `setColor`, `fillColored`, `drawColored`, `setClip`, `resetClip`, `drawIcon` and `drawString`. This screen has to move onto those, or it falls out of step with the dispatch and paint path. So I change the superclass and rename each override to the matching hook. The marquee hook becomes `onTick(long tick)`. The body ignores the tick and keeps counting its own idle ticks, so its behaviour stays the same.

Most of the work is one-to-one renaming, but two spots change shape. The scrollbar used to be a single call taking position, size, top index, rows shown, total and two colour bytes. The new layer splits this in two: a static `scrollbarBounds` computes an array, and `drawScrollbar` paints it with one colour byte. I fill slot 6, the first shown row, with `topIndex` before drawing. The selected-row highlight used to fetch palette 32, darken it by 32 and paint a two-colour fill. Now it goes through `fillHighlight` and `drawHighlight`. I still need to check that `fillHighlight` gives the same look. I call these helpers rather than inlining the old arithmetic, because every screen should style selection and scrollbars from one place.

`scrollbarBounds` returns null when total is at most the rows shown, or total is at most zero. I only call it when `entryCount > rowCount`, so the first case cannot happen. The second could only arise if `visibleRowCount()` were negative while the list is empty, which is worth a glance so that writing into `bounds[6]` never hits null. The separator rows, whose label is null, must still draw the two lines in colour 30 and skip text. Icons that are null must still pass through `drawIcon` unchanged, as before. Layout keeps the same sizing: the minimum width is two fifths of the screen, and the column width is clamped between the minimum popup width and the screen width minus the scrollbar width and margins.

Outside this file, the model needs `cursor`, `getEntry` returning the shared entry type with `extra`, `getIdAt`, `indexOfId` and `select(screen, id)`. The icon type needs `width` and `height`. Any callers of `relayout`, `setModel` and `getSelectedValue` keep their signatures.

A test should pin down the following:
- Opening the list puts the cursor on the model's cursor.
- Moving the selection picks an entry by id and scrolls `topIndex` to keep it visible.
- Key codes 1048577 to 1048579 and `KEY_DPAD_CANCEL` close the popup.
- The scrollbar is painted only when there are more entries than visible rows.
- A label wider than its column starts scrolling after eight idle ticks.